The view-binding classes for our activities name the fields that keep clickable views for unbinding inconsistently. Some binding classes use names like joinClickView, refuseClickView and backClickView. Others use opaque numeric names such as view2131231709 or view7f0802f4, which tell a reader nothing about which view they hold. All of these binding classes should follow one readable naming style derived from the view they hold. Nothing in runtime behaviour should change: clicks still go to onViewClicked with debouncing, and unbind still detaches every listener.

In ExamineCodeAddActivity_ViewBinding, the constructor looks up join, refuse and back. It stores each in a private View field (joinClickView, refuseClickView, backClickView) and attaches a DebouncingOnClickListener to each. On unbind it nulls the target fields, calls setOnClickListener(null) on each stored view, and then nulls the stored field. The fields exist only so unbind can reach the same views again. The trouble is their names. This file uses a "ClickView" suffix, and sibling bindings such as ReleaseSuccessActivity and ScanActivity use names built from numeric ids. Those numeric names say nothing about which view they hold, and a reader has to check the findRequiredView call just above each assignment to see what each one is.

I am choosing a "view" prefix plus the capitalised id in camel case: viewJoin, viewRefuse, viewBack, and in the other files viewLayInfo, viewReturnMarket, viewMyCode and so on. It reads naturally, it maps straight onto the R.id names, and it fits both the hand-named classes and the numeric ones. Keeping the "ClickView" suffix and renaming only the numeric fields would also work. But then two styles would stay in the codebase, and the point of this work is one style. The fields are private, so nothing outside each binding class refers to them. The rename touches only the declaration, the assignment in the constructor, and the two uses in unbind.

Every reference has to move together, or the class will not compile. I also have to keep the order and count of the setOnClickListener(null) calls exactly as they are, so no listener is left attached. The other binding classes get the same treatment, and probably a few more that use numeric names still need a look. There is no logic to test. A build that compiles, plus a quick check that bind and unbind on these screens still work and release the listeners, is enough.